The mobile sync parser reads a one-byte field after the position and calls it `tx`, and the method's doc comment lists it as "tx" too. Nobody reading the parser can tell what that byte means. The field should be named for what it holds, which is the player's height or plane, so the parser documents the packet layout clearly. Behaviour should not change.

In `parseMobileSync`, the packet is read in order: x and y as unsigned shorts, then one unsigned byte, then hp and maxHp as unsigned shorts, then the player count and the rest. That single byte is stored in a local called `tx` and passed as the third argument to `world.applySync`. This happens on both call paths: the early return, taken when `s.pos >= size` right after the players, and the full path that includes npcs, inventory and equipment. The Javadoc repeats the name "tx", so the layout description is just as unclear as the variable. The byte sits directly after the coordinates, which is where the height level goes, so `height` is the accurate name.

This is a rename only. I will rename the local in `parseMobileSync`, update both `applySync` calls, and reword the doc comment to say "position, height, hp, players, npcs". The read order, byte widths and arguments stay exactly the same, so the wire format is untouched. I will not rename anything in `WorldState` now; its `applySync` parameter name probably still needs a look to keep the two consistent. No new test is really needed. An existing sync parsing test, if there is one, should still pass, and the value from the fifth byte should still reach `applySync` as its third argument on both the early and the full path.